The Robolectric activity tests get their application context from androidx.test's ApplicationProvider. Only Robolectric is needed to run these tests, so they should get the context from Robolectric itself. The androidx.test dependency should not be needed for something this small, and every such test should do it the same way.

In WeighQuestionActivityTest, the commit-flow test builds its intent with WeighQuestionActivity.newInstance and passes ApplicationProvider.getApplicationContext() as the context. The other activity tests do the same thing: ActvHomeActivity, VRImageListActivity, TopicHomeActivity, the garden and grow lists, ClassAlbumActivity and PreLessonControlActivity. PreLessonControlActivityTest also uses it to get the Application that it passes to shadowOf and to Settings.Secure. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test Application, so I can swap one call for the other without changing behaviour. Each file then imports org.robolectric.RuntimeEnvironment in place of the androidx.test.core import.

I am doing this across every test instead of adding a shared helper. The call is already a single line, and Robolectric is on the classpath everywhere. Any remaining references in files not yet edited, and whether the Gradle test dependency can then be dropped, still need a check. No test logic changes, so the existing assertions are what confirm the swap: each test should still pass unchanged.